The video detail screen no longer builds against the reworked indicator adapters and view callbacks: it still uses the old setter calls and takes the navigator list as a read-only list. Update it to match the other screens so the app compiles and the lesson tabs keep working.

Today `shownavicatorlist` in `VideoDetailActivity` takes a `List<VideoListIndicatorBean>`. It feeds the `VideoDetailIndicatorAdapter` through `setMDataList` and `setFragmentContainerHelper`. The indicator adapters used by the keyword, homework and video list screens are moving to plain property assignment of `mDataList` and `fragmentContainerHelper`. Those properties are probably typed as mutable lists. The view callbacks are probably also declaring `MutableList`, as `showTypeList` and the new fragment's `shownavicatorlist` do. So this override and these calls will no longer line up.

I could keep `List` and copy with `toMutableList()`. But the override has to match the view interface exactly, so the parameter becomes `MutableList<VideoListIndicatorBean>`. I'll pass it straight to the adapter. That means the adapter shares the presenter's list, which matches the other screens. The selection listener stays as it is: it moves `fragment_page` and hides the keyboard. Other implementers of the same view interface still need a look. A check should confirm the tabs render from the list and that tapping one switches the pager.